ModelUpdater still depends on EventCache from the events2 package for its file-sync field. That type is being replaced by Entry, which exposes the same getInstance(settings) accessor. ModelUpdater should use Entry so it keeps compiling and sharing the same per-settings sync object as other callers such as PasteHelper.

Right now ModelUpdater imports com.evnorex.personal.events2.EventCache and declares the package-private field fileSync with that type. It fills the field in the initialisation block with EventCache.getInstance(settings), next to EventRepository2.getInstance(settings). The events2 package is moving that role to Entry. PasteHelper is switching its scheduler field to Entry.getInstance(session) at the same time, so if ModelUpdater stays on EventCache it probably won't compile once the old type goes. The fix is simple: change the import, the field type and the factory call. The getInstance(settings) call keeps the same shape, so the rest of the construction sequence does not change.

I use a plain import for Entry here rather than a fully qualified name. PasteHelper qualified it in full, probably to avoid a clash, so I need to confirm nothing else named Entry is imported in this file. fileSync is package-private, so other classes in the package may read it as EventCache, and they still need a look. I also need to check that the methods ModelUpdater calls on fileSync exist on Entry. A test should check that fileSync is the same instance Entry.getInstance returns for those settings.